The title-divider scroll helper is imported from several different packages across the manual and FAQ screens (scrolldivider, divider, app.scroll), and each screen uses its own names for the same listener and adapter callbacks. The manual language selection screen should use the one shared scroll helper package and its common callback names, so every screen reads the same way and builds against the single helper.

Right now ManualLanguageSelectActivity imports ScrollDividerHelper and ScrollListener from scrolldivider. Its titleDividerListener overrides onTitleOffset, which sets the title divider visible whenever the value is nonzero, and an empty onTitleScrolled. Its nested scroll adapter overrides onScrollProgress on ScrollListenerAdapter and passes the progress to scrollHelper.onNestedScroll. The other manual and FAQ screens are moving to the scroll package with the callbacks onDividerProgress and onScrollProgress, the adapter hook onNestedScroll, and helper calls onNestedScroll and onScrolled. So this screen has to follow, or it will no longer compile against the shared helper.

This is a rename only. I switch the imports to scroll, rename onTitleOffset to onDividerProgress and onTitleScrolled to onScrollProgress, and rename the adapter override to onNestedScroll. The body of each method stays the same. The divider still hides only at exactly 0f. One trap: the adapter override used to be called onScrollProgress, which is now the listener's name. I need to make sure the adapter override becomes onNestedScroll so I don't confuse the two. A quick check should confirm that the divider still hides at the top and shows after scrolling, both for direct scrolling and for nested scrolling.